The work order actions screen has three related bugs. Removing an attachment drops it from the list but leaves the stored record behind, so it can come back later. Resending an already-submitted work order always goes straight to attachments, which skips pending extended form data and misbehaves when there are no unsent attachments. Filling a "coord" extended-form field crashes when no location is available yet. Each case should be handled cleanly.

Right now `removeAttachment` only removes the entry from `workOrder.getAttachments()` and refreshes the preview. The attachment row is still in the database through `dbHelper.getAttachmentsDao()`, so the deletion doesn't survive a reload. I'll keep the `Attachment` that the list removal returns and call `delete` on the DAO with it. As elsewhere in this presenter, I'll catch `SQLException` and log it rather than fail, and the preview update still runs afterwards. The case to test is removing one attachment and confirming that a reloaded work order no longer includes it.

In `sendWorkOrder`, when `isDataSent()` is true the code calls `sendAttachment` with `getFirstAttachmentUnsentIndex()` every time. That skips the extended form step if it failed before. It also passes whatever index comes back, and -1 probably means nothing is left to send. I'll branch three ways. If `getExtendedFormJson()` is non-empty and `isExtendedFormDataSent()` is false, call `submitExtendedFormInfo()`. Otherwise, if the index is above -1, send that attachment. Otherwise call `showWorkOrderSuccessfullySent()`. I assume `submitExtendedFormInfo` continues on to the attachments by itself, but that needs a check. In the extended-form population code, a "coord" field calls `currentLatitude.toString()` with no null check, so I'll skip setting the value unless both latitude and longitude are non-null. Tests should cover each resend branch and a coord field filled while no location is known.